FutureHomeEventsQuery does not line up with the Apollo Operation/Query contract it claims to implement. Its core members go by single-letter names (a, b, c, d, e, f), and a second, hand-written composeRequestBody with three parameters sits beside them. Callers and the Apollo runtime look for operationId, queryDocument, variables, wrapData, responseFieldMapper and composeRequestBody. The class should expose exactly those members, with one request-body builder, so that it compiles and behaves like the other query classes.

Today the class overrides c, e and f to return OPERATION_ID, QUERY_DOCUMENT and variables, and b to pass data through. It overrides d to return a ResponseMapper(1) cast to o_2, and a to build the request body from sendQueryDocument, autoPersistQueries and a j0_2 adapter set. Separately it overrides composeRequestBody(autoPersistQueries, withQueryDocument, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The short names do not match what the Query interface declares. The same split shows up in MyPlacesQuery and UserDiscoverySwipesQuery, and I am renaming them in the same pass.

I give each member its interface name. Once a becomes composeRequestBody, it has the same signature as the hand-written three-argument overload, because j0_2 is an alias for ScalarTypeAdapters. Keeping both would clash, so I drop the delegating copy and keep the renamed method as the single implementation. The one- and zero-argument composeRequestBody convenience overloads stay and now land on it. The mapper reference moves to ResponseMapper2(1); I still need to confirm that class exists and produces HomeEventsData.

One edge needs care. The surviving method's parameters are named sendQueryDocument, autoPersistQueries, while the removed overload took autoPersistQueries, withQueryDocument. The convenience overloads call composeRequestBody(false, true, …) by position. I must check that the method body reads its first argument as the auto-persist flag and the second as the include-document flag, so the defaults still mean no auto-persist and the full document sent. A test should pin that down: composeRequestBody() includes QUERY_DOCUMENT and the operation name, and the explicit three-argument call switches on persisted-query output only when auto-persist is requested. The renamed getters should also return OPERATION_ID, QUERY_DOCUMENT and the variables instance.